In ReturnTypeParser.parse, the local holding the parsed AddressReturn is called `type`. That reads like a type or category and hides what the variable holds. Rename it so the method is easier to follow, with no change in behaviour.

The parse method builds an AddressReturn, reads "state" as a boolean, and returns at once when it is false. Otherwise it copies "id" and "result_msg" into the object as strings and returns it. The local is named `type`, likely left over from the class being called a return type parser. Inside the method it reads as if it were a type, not a returned address object. Naming it `addressReturn` after its class makes each setter call and return obvious. A shorter name like `result` would clash in meaning with the "result_msg" key, so the class-based name is clearer.

This is purely a local rename. The early return on a false state stays as it is, with its comment, and so do the field checks and the JSONException signature. Nothing outside the method can see the name, so no callers change. Existing parser tests should still pass unchanged. Two cases are worth pinning down: with state false, id and msg are not set; with state true, both are set.